WindowUtils has three public methods that all set a dialog window's background colour: setWindowFlags, applyWindowFlags and setBackgroundColor. The "flags" names are misleading because no window flags are involved. The dialogs should use one clearly named method, and buildPath's single-letter parameters should get readable names.

Right now setWindowFlags(color, window) wraps the color in a ColorDrawable and passes it to window.setBackgroundDrawable. applyWindowFlags and setBackgroundColor only forward to it. Each caller passes 0, which is Color.TRANSPARENT, to make its dialog background transparent. Someone reading setWindowFlags would expect Window.setFlags to be called, so the name hides what the method really does. setBackgroundColor already describes the behaviour, so I keep that one, put the body in it, and delete the other two rather than leave aliases. I'll also move the existing comment onto setBackgroundColor and spell out that 0 means transparent.

Every call site has to move to setBackgroundColor. These are TextDialogOpener, FontChooserListener, ColorPickerOpenListener (the only applyWindowFlags user) and four dialogs in createFrame. A project-wide search should confirm none are missed. The calls still come after requestWindowFeature and before setContentView, so the ordering is unchanged. The buildPath rename doesn't change behaviour. A test should check that setBackgroundColor(0, window) sets a transparent ColorDrawable.